The XMLBeans data handler decides how to treat each schema property by comparing raw integers: Java type codes in two large switch statements, content-type checks against 2, a default check against 2, and a "type code 0" test when splitting simple from complex names. A reader cannot tell what `case(12)` or `getContentType() == 2` means without the XMLBeans docs open beside them, and a typo would go unnoticed. I want these checks to read in terms of what they mean to XMLBeans, so the code is reviewable and maintainable, with exactly the same behaviour as today.

Today the handler classifies properties with bare numbers. The simple-name list takes any property whose `getJavaTypeCode()` is above 0 or whose type's `getContentType()` equals 2. The complex-name list takes code 0, not an attribute, and content type other than 2. A missing value is filled from `getDefaultValue` only when `hasDefault()` returns 2. Two switches on the Java type code then pick a Java class and pull a typed value out of an `XmlObject`, using case labels 1 through 19. The logic is fine. It just cannot be read without a lookup table.

XMLBeans already publishes names for all of these on `SchemaProperty` and `SchemaType`: `XML_OBJECT` for code 0, `JAVA_BOOLEAN` through `JAVA_OBJECT` for the Java codes, `CONSISTENTLY` for the default state, and `SIMPLE_CONTENT` for content type 2. I'll use those in place of the literals. I prefer this to declaring private constants in this class. Copies in this file would be a second source of truth that could drift from the library. Referencing the library's own fields ties the meaning to the API the values come from. They are static final ints, so they are legal as switch case labels, and the compiler still rejects duplicate labels, which helps here.

The main risk is a wrong name on a case. Case 14 maps to `Date`, 12 and 13 are the GDate and GDuration codes with no class, 17 is Calendar, 18 is Enum, and so on. I'll check each pairing against the values XMLBeans defines. I won't trust the meaning suggested by the body, because some bodies look surprising. For example, the Date case calls `getCalendarValue()`. That body stays as it is. I'm only renaming its label, and the value must still be the one that equals 14.

The simple-name test is `> 0`. Rewriting it as greater than `XML_OBJECT` keeps its meaning only because `XML_OBJECT` is zero and all the Java codes are positive. The complex-name test is the complement, equality with `XML_OBJECT`. `CONSISTENTLY` is one of the three `hasDefault()` states, and I need to confirm it is the one equal to 2. `SIMPLE_CONTENT` belongs to `SchemaType`, not `SchemaProperty`. It must be qualified that way even though `CONSISTENTLY` happens to share the number. The `default` branches in both switches remain as they are. Codes outside the named set still fall through to `getType().getJavaClass()` in the first switch and leave the value untouched in the second. The nearby comments still talk about "type code 0" and "returns 2". They stay accurate, since the numbers are unchanged.

Nothing outside this class should need to change, since no signatures or behaviour move. The file probably already imports `SchemaProperty` and `SchemaType`, because it calls methods returning them. If either import is missing, I'll add it.

A test should lock the behaviour in rather than the spelling. Take a small schema with one element or attribute per Java type code: boolean, byte, int, long, short, float, double, decimal, integer, string, base64, QName, date, calendar, list, enum, GDate and GDuration. It should check which names land in the simple and complex lists. It should check the class the handler reports for each property, and the value it extracts, including the enum string form. It should also cover a property with a consistent default and no value, where the default is filled in, and an optional or nillable case, where it is not. Running these before and after the rename should give identical results.